Leaving a measurement result or detail screen works inconsistently: some fragments call close(), others goBack() or onInvalidData(), so the back button and the invalid-data exit can behave differently from screen to screen. Every exit path should go through the activity's single back-handling behaviour.

In UrinaryProductionDetailFragment, two places leave the screen by calling measureActivity.close(). One is when the record looked up by measureUid fails isValidData. The other is the action-bar left button in onClick. Sibling fragments do the same job with goBack(), close() or onInvalidData(). The outcome depends on which fragment you happen to be in, so an invalid record or a back tap probably skips whatever navigation the activity normally does, such as popping the fragment stack.

I'll route both paths through measureActivity.handleBack(). It replaces the other entry points across the weight, blood sugar, oxygen, hemodialysis, data-center and ECG fragments. I'm not keeping close() for the invalid-data case, because one shared path is the point. The early return after the invalid-data exit stays, so the rest of setup is still skipped. AutoShareFragment is the exception: it keeps goBack(), now with no arguments. I still need to check that handleBack() copes when it is called during initialisation, before the view exists. A test should check that both the invalid-record path and the left button trigger handleBack(), and that nothing after the early return runs.